The lift methods on these FFI converters are declared to return Object, even though each one already casts to a known payload type such as ChatUserMessagePresentation. Callers must cast the result again. The lift entry points should expose the concrete payload type so call sites stay typed and need no casts.

In this converter, `lift`, `liftFfi` and `liftFromRustBuffer` all delegate to `FfiConverter.DefaultImpls.liftFromRustBuffer` and cast the result to `ChatUserMessagePresentation`. The declared return type is still Object, so that type information is lost at the method boundary. Anyone calling these methods has to cast again. Oddly, the class is named `FfiConverterTypeDesktopConfig` but lifts `ChatUserMessagePresentation`. I don't know why, so I'm leaving the name and the cast target as they are.

I'll narrow each return type to `ChatUserMessagePresentation`. Java allows covariant returns on overrides, so the interface contract still holds, and the method bodies don't change. The same narrowing goes into the sibling converters, each to its own payload type. Some take `RustBuffer.ByValue` in `liftFfi` and others take Object, and I leave those parameters as they are. Call sites that cast should probably still be checked, and a compile check or a test should confirm that `lift` yields `ChatUserMessagePresentation` without a cast.